The edit workout session screen loads its layout, close icon, options menu and error strings using raw integer IDs rather than named resource references. These numbers break or point at the wrong resource whenever the generated resource table shifts. They also hide which resource is meant. The screen should refer to each resource by name, so it keeps working as resources are added or reordered and stays readable.

Right now `EditWorkoutSessionFragment` hard-codes four kinds of resource IDs as literal ints. `onCreateView` inflates the layout with one and passes another to `setHomeAsUpIndicator`. `onCreateOptionsMenu` inflates the menu with a third. `showInvalidStartDateError` and `showInvalidNameError` pass two more to `getString` for the text input layout errors. These values only match while the generated R class happens to assign the same numbers. Any resource addition can silently swap in the wrong layout, drawable or string, or crash at inflate time. The fix is to use the symbolic `R.layout`, `R.drawable`, `R.menu` and `R.string` references, which the build resolves. I'm not adding lookup-by-name via `getIdentifier`, because it's slower and loses compile-time checking.

The close icon value is the same literal used in `AddMeasurementFragment` and `AddBarFragment`, which are being converted to `R.drawable.ic_clear_white_24dp`. I'll use that same reference here. The other names I'll map to the matching resources: `fragment_edit_workout_session`, `menu_edit_workout_session`, `start_date_error` and `session_name_error`. I still need to confirm these exist with the intended content, since a wrong guess compiles but shows the wrong text. Behaviour otherwise stays the same: `presenter.start()` still runs first and ButterKnife binding is untouched. A UI test should check that the screen inflates, shows the close icon and menu, and displays the right error text for an invalid start date and an invalid name.